The app's custom broadcast action names are hand-typed string literals scattered across activities and presenters. Senders and receivers must use the exact same text, and a typo in any copy means a receiver silently never fires. I want each action name defined once and referenced everywhere, so a sender and its receivers can't drift apart and renaming an action is a single edit.

In InboxActivity, the database-update receiver is registered with an IntentFilter built from the literal "com.velderia.ms.mdot2.traffic.MARKERS_DATABASE_UPDATED", typed out separately in both branches of the TIRAMISU check. MainActivity repeats the same literal for its own dbUpdateBroadcastReceiver. The location-granted action is sent from AgreementPresenter and received in MainActivity, each with its own copy. The notification-settings action in BaseTopLevelActivity is handled the same way. Nothing ties these copies together, so an edit to one copy breaks delivery without any error.

I'll use constants in a shared MdotIntent class in the core package and point every use site at them: ACTION_MARKERS_DATABASE_UPDATED, ACTION_LOCATION_GRANTED and ACTION_NOTIFICATION_SETTINGS_CHANGED. The constant values must match the current strings exactly, "mdot2" segment included, even though the package is com.velderia.ms.mdot. Deriving the names from the package name is the obvious alternative, but it would change the action strings. Anything that still uses the old literals, such as the code that broadcasts the markers update, probably a service, would then stop matching. The export flags stay as they are: RECEIVER_EXPORTED in InboxActivity and BaseTopLevelActivity, and NOT_EXPORTED in MainActivity. A quick test should check that each constant equals its old string, and that a broadcast sent with a constant still reaches the registered receiver.